The review screen's fragment does not build against the libraries the project actually uses. It leans on helpers and classes with unclear short names to create its lazy view model, its view binding, its lifecycle-bound state collection and its resume refresh job. The click listeners, state renderer and adapter around it now expect the standard AndroidX, Kotlin and coroutines types, and they reach into the fragment for its view model, adapter, binding and property metadata. The fragment should compile and behave as it does today, written in terms of those standard APIs so the screen can be read and maintained.

Today ReviewFragment builds its view model through createViewModelLazy, with an owner lazy made by g_2.n(3, …). It gets its binding delegate from n4.a_2.a0 and declares the binding property metadata with a c8.n_2 reference. It collects state through androidx.lifecycle.h_2.a and n4.a_2.D plus o8.o_2 and za.c, and in onResume it starts the refresh job with n4.a_2.C(wf.s(model), null, 0, …, 3). WhenMappings sizes its table from EnumValues.values(3). None of these names say what they do. The neighbouring classes have moved to kotlin.jvm.internal, kotlinx.coroutines, Picasso and the viewbindingdelegate types, so this file is now the odd one out.

The fix is to map each helper to the library call it stands for, and to keep the behaviour the same. I read the owner lazy as an unsynchronized lazy, so I use LazyKt.lazy with LazyThreadSafetyMode.NONE. The binding delegate becomes FragmentViewBindings.viewBindingFragment, cast to LifecycleViewBindingProperty, and the view model lazy is cast to ViewModelLazy to match the fields. The property metadata becomes a PropertyReference1Impl passed through Reflection.property1, named viewBinding. Its signature must point at app/binding/FragmentReviewBinding, the class the binding actually lives in.

State collection becomes flowWithLifecycle on the view lifecycle, then onEach with ReviewStateRenderer, then launchIn the lifecycle scope. The old two-argument call probably relied on the default minimum state, so I pass Lifecycle.State.STARTED explicitly. The trailing null, 0 and mask 3 on the old launch call read as "default context, default start", so the refresh job becomes BuildersKt.launch on ViewModelKt.getViewModelScope(model) with EmptyCoroutineContext and CoroutineStart.DEFAULT. Writing the defaults out keeps the meaning visible. I could lean on a Kotlin default-argument wrapper instead, but from Java that would just bring the bitmask back.

The collaborators also need entry points on the fragment. ReviewClickListener reads ReviewFragment.delegatedProperties and calls reviewFragment.viewModel(), so I add viewModel() delegating to getViewModel(). FragmentClickListener keeps calling getViewModel(). The renderer reads the pager adapter, so getAdapter returns pagerAdapter. getViewBinding reads the delegate with delegatedProperties[0]. I also expose a public properties alias of the same array for listeners and actions that use that name; both names point at one array, so nothing drifts. WhenMappings should size its table from ReviewDialogKinds.values(), which needs that enum to keep its three values in the expected order.

There are edge cases to keep in mind. getViewBinding is only valid while the view exists, and the delegate ties itself to the view lifecycle. Callers from the renderer run inside the STARTED window, so they are fine, but anything calling it after onDestroyView would fail. getAdapter can probably return null outside the view's life, and callers need to tolerate that. The refresh job still lives in viewModelScope and is still replaced on each resume and cancelled in onPause; I leave that logic alone. Other files, such as the view model's getCurrentState and ReviewAdapter's Picasso fields, change alongside this one. I still need to check that ReviewViewModel exposes state as a public MutableStateFlow and keeps refreshJob public.

A test should pin down four things. The fragment inflates and its binding resolves through the delegate. State emitted while the view is STARTED reaches the renderer. Collection stops and restarts when the view is destroyed and recreated. One refresh job is active between resume and pause, and it is cancelled on pause. A small check that WhenMappings.switchMapping has the same length as ReviewDialogKinds.values() guards the enum mapping.